Our Robolectric activity tests each start a mock backend by hand, wrapping the whole test body in a try-with-resources block so the server shuts down afterwards. Every test carries the same boilerplate and an extra level of indentation, and a new test can forget to start the backend or put setup outside the block. We want every test in these classes to get a fresh backend automatically, started before the test and shut down after it even when the test fails. The test bodies should read as plain steps, with no change to what they check.

Each test in this class starts the backend with `try (Backend backend = Backend.start())` and runs the rest of its body inside that block. It stubs endpoints with `backend.answer(...)` and inspects traffic with `backend.requestsTo(...)`. Closing the resource at the end of the block is what stops the mock server. Every test here uses the backend, and so do the tests in the drawer, profile and credit-details classes. So the block adds nothing a test would want to vary. It only adds nesting, and it gives a test a way to leave out the backend or set things up outside it by mistake.

The fix is to make the backend's lifecycle belong to JUnit. I'll declare `@Rule public final Backend backend = new Backend();` on the class and remove the try blocks, keeping the same local name `backend` so the body of each test reads the same. For this to work, Backend itself has to become a JUnit rule. It probably fits as an ExternalResource: it starts the mock web server and points the app at it in before(), and shuts it down in after(). That part is outside this class and still needs a look. I also need to check whether anything still calls `Backend.start()` or relies on Backend being AutoCloseable, and either keep those entry points or update the callers. The other test classes that use the backend get the same treatment at the same time.

I considered an explicit field with `@Before`/`@After` methods, but every class would repeat that pairing, and it is easy to get the teardown wrong if a `@Before` throws. A rule puts start and stop in one place and guarantees after() runs when the test fails, just as `close()` did before. A JUnit class rule shared by all tests would be cheaper, but then recorded requests and stubbed answers would leak from one test into the next. Tests like `anInvoiceWithoutFileIsNotAvailableAndNothingIsDownloaded` assert that `sprint/getFilePath` was never hit, so each test needs a fresh server.

One ordering change deserves care. A `@Rule` field wraps the `@Before` methods, so the backend will now be running before `logIn()` runs, where before it started only inside the test body. `theOrdersOwnInvoiceFileIsFetchedFromThePaymentPathOfThisServer` also builds its order and sets the invoice URL before the old try block. In the claim-status tests, the order is configured before the block as well. Under the rule all of that now happens with the server already up. That should be harmless if these setup steps don't depend on the server's address. But that test asserts the download URI against `Util.DOMAIN_WPO`, and that field is probably rewritten when the backend starts, so the assertion must still see the backend's value. I'll confirm that nothing in `logIn()` or `order()` reads the domain at a point where the order of setup would now matter.

Nothing else in the tests should change. The stubbed answers, the multipart bodies checked for `order_id`, `sales_id`, `customer_code`, `invoice_id`, `company_id` and `mode`, the DownloadManager request title and destination, and the toast "Currently Not Available" all stay exactly as they are. The claim-status assertions on `customer_id` and `order_no`, and the result codes after back, stay as they are too. Only the indentation of those statements moves.

For verification, the existing assertions are the specification. The suite should pass unchanged in meaning, which shows the rule starts the server in time for requests made during activity creation. It should also be clear that no server is left running between tests. Running a test that stubs a failure next to one that expects success shows whether stubs bleed across tests. I also want to see that after() runs when an assertion fails partway through, so a failing test doesn't hold on to its server.